AccountService still extends the unclearly named base E1.u_2 only so it can expose its KeyringStore through the inherited field c. The navigation auth-state check reaches the keyring through casts on that field. The account service should stand alone, and the keyring should be reachable by a clear, typed route.

Right now AccountService subclasses E1.u_2, and its constructor copies keyrings into the inherited field c. Its doc comment says why: the navigation code reads the keyring store as E1.u_2.c. In AuthStateCoroutine.invokeSuspend, the locked branch casts session.container to u_2, then casts its c to KeyringStore, then calls hasKeyring() to choose between "login" and "register". The base class serves no purpose beyond carrying that untyped field. It also hides the dependency from anyone reading AccountService.

I'll drop the superclass and the c assignment and trim the comment, so AccountService keeps only its own context, keyrings and vaultFiles. The coroutine then needs a typed path: dependencies.container.keyringStore.hasKeyring(). While I'm in there I'll rename session to dependencies and remove the casts. The container probably has to expose a keyringStore field that resolves to the same KeyringStore instance. I still need to check that, and to search for any other reader of u_2.c or any other subclass use, since removing the base class would break them. A test should pin the route choice: "login" when a keyring is stored, "register" when none is.